The test backend stores a user's avatar in the profile as a bare server path, but the profile should carry the full address under the app's base URL. The avatar-upload tests should expect that form while keeping the app-side user path checks meaningful.

Today the avatar upload test in UserCentreTest waits for the profile's imgUrl to move away from "/upload/head/10001.jpg" and then checks that it starts with "/upload/head/10001_". It reuses that same string both as the path the app's HWUser should report through getImgUrl and as the key into the store's image lookup. Once the profile holds the absolute address, each of these checks breaks. The wait would also pass too early, because the seeded value no longer equals the bare path.

I'll compare the profile against AppConfig.BASE_URL plus the path, both for the seeded value and for the new prefix. Then I'll strip the base URL to get the path and keep asserting that HWUser reports that relative path and that the store holds the uploaded JPEG bytes under it. MineTest needs the same split. There the last-login head preference should now equal the profile URL directly. The seeding and recording in the backend still need a look, so that each stored imgUrl really is base-prefixed.